After the fingerprint animation, the biometric auth dialog's delayed dismissal is posted as an anonymous multi-purpose runnable, f0_2, selected by an opaque numeric tag. Readers cannot tell what happens after the delay. The delayed step should be a clearly named dialog-dismiss task without changing its behaviour or timing.

In the case that finishes the BiometricAuthDialog, the code takes authDialog.fingerprintIcon and posts a runnable to it with a 1000 ms delay, which the comment says lands after the 500 ms scale animation. That runnable is f0_2, built with the selector 19 and the dialog. The name f0_2 says nothing about what it does, so anyone tracing why the dialog closes has to go find the class and its switch. I plan to post a DialogDismissTask instead, taking the same two arguments, 19 and authDialog, keeping the delay and the view it is posted to unchanged.

Keeping the selector argument means the new class probably mirrors f0_2's dispatch for now, so I need to check that case 19 in it does exactly what f0_2 did and that any other users of f0_2 with 19 are moved too. A test should pin down that after 1000 ms the dialog is dismissed, and not before the animation ends.